When a multipart (file upload) form asks for a confirmation email that includes the submitted data, any markup a user types into a field is delivered as live HTML. For example, "<b>R+D</b>" arrives as bold text. Submitted values should appear in the mail literally, exactly as typed, so the confirmation faithfully shows what the person sent.

With sendDataConfirmation set to "Si" and a style requested, the upload path builds an HTML body. That body is probably the configured template, such as "<p>Hola %Nom%</p>", followed by a listing of the fields. Each submitted value is probably concatenated into that HTML unchanged, which is why the mail renders tags instead of showing them. The %Nom% placeholder substitution likely has the same problem. I still need to check whether the non-multipart form path shares this builder.

I want to escape at the point where values are written into the mail, not when they are stored. The database should keep the original text, the way the other tests compare stored company names verbatim. The template markup itself must stay HTML. Only the user values get escaped. "&" has to be replaced before "<" and ">", and characters like "+" or accented letters should pass through untouched rather than becoming entities. A test should submit markup in both a template-substituted field (Nom) and a listed field (Projecte). It should then assert the mail contains "&lt;i&gt;Iu&lt;/i&gt;" and "&lt;b&gt;R+D&lt;/b&gt;" and never a raw "<b>R+D".